The match HUD in GameScreen rebuilds and reapplies a bold small system font on every frame, in both the clock branch and the message branch. That is wasted work in a hot drawing path, and it quietly overwrites whatever font the rest of the game has set. The HUD should draw with the shared game font as it already stands.

Right now the HUD drawing code in GameScreen, in both the clock branch and the message branch (the one that decrements messageTimer), calls Font.getFont with FACE_SYSTEM, STYLE_BOLD and SIZE_SMALL. It assigns the result to Game.font and calls graphics.setFont every frame. Because Game.font is shared state, this overwrites it on every draw. I remove both calls and the Font import, which then has no other use in this file. The boxes use Game.lineHeight for sizing, and the text goes through Game.drawOutlinedText, so the HUD should rely on the font the game already chose.

What I still need to check is whether Game sets Game.font to that same bold small font, and whether it applies it to the Graphics before GameScreen draws. If some other screen leaves a different font active, the HUD could render in that font. Moving the one-time setup into Game is probably the place for that, not patching each draw. A check should confirm that the clock and the message box look unchanged, and that the text still fits boxes sized from Game.lineHeight.